When the new credit request card item is tapped without an active session or without a CRM id, execute returns silently and callback6 is never called. Anyone waiting on that callback never hears back. The caller should get an error in this case, so it can react.

Today execute sends the CreditRequestAnalyticsEvent and then reads crmId from PriorMobileApp.appInstance.activeSession. If either the session or the id is null, it simply returns. The code says so in its own comment: nothing is loaded and callback6 is never invoked. Every other outcome reports through the callback. A network failure in loadCrmMenu already goes to fail(error) from onError. So this early exit is the one path that leaves the consumer hanging, probably with a spinner or a pending state it never clears.

The smallest consistent fix is to send the missing-id case through the same fail path, passing an IllegalStateException with a short message. I will keep the early return so loadCrmMenu is never called with a null id. The analytics event still fires before the check, as it does now. The comment needs updating to say callback6 gets an error. I should check that fail accepts a general Throwable and not only MBNetworkException. A test should pin down both cases: with no active session, and with a session whose crmId is null, callback6 receives an error exactly once and no CRM menu request is made.